Automatic login on the splash screen is broken. The phone number taken from the saved user entry is wrong, so the stored credentials are never used as they should be. The login chain also no longer fits the shared callback classes or the RxJava version the rest of the app now uses. After the splash delay, the app should log in with the saved phone and token when both are present. Otherwise it should fall back to loading the user. Either way, the resulting user, or nothing on failure, should reach the callback dispatcher so the next screen is chosen correctly.

Right now `splashLogin` parses the stored "USER" JSON and builds `Credentials` from `optInt("").toString()`. That reads a key with an empty name as an integer, so the phone is never the one that was saved. The real value sits under "phone", and it is a string. The result LiveData is typed `MutableLiveData<Int>`. Yet `PhoneNumberCallback` with kind 0 posts a `User`, so the type should be `MutableLiveData<User?>`, with null meaning no user came back.

The chain itself no longer matches its collaborators. The callback classes are now plain `io.reactivex` `Consumer`/`BiConsumer` objects, and the ones holding a LiveData take a kind argument and call `postValue`. They are not functions that return a new stream, so passing them to `flatMap` is wrong. `CallbackAdapter` and `AuthenticationCallback(vm, 0)` belong in `doOnSuccess` as side effects. `PhoneNumberCallback(result, 0)` goes in `doOnEvent`, because its two-argument form gets the user or null together with the error. That means a failed login still posts null, and the dispatcher sees an outcome either way. I also need `io.reactivex.schedulers.Schedulers` in place of the rxjava3 import. The `autoDispose` helper goes too: I will add the disposable to `vm.disposables` directly. Subscribing with `NoOpUserCallback.INSTANCE` and `NoOpErrorCallback.INSTANCE` means an error does not go unhandled at subscribe time.

The fallback branch changes in the same way. It uses the repository's `userStream` instead of `loadUser()`. `ConditionalFunction` goes through `flatMap`, since it probably returns a stream now. `MaskResultCallback(result, 0)` runs in `doOnEvent`. I still need to check that `MaskResultCallback` takes a kind and accepts a nullable `User`, and that `ConditionalFunction` fits `flatMap`.

Edge cases follow from the existing guard. If "phone" is missing, `optString` returns an empty string and the code falls back to the user stream. A blank token also falls back. A JSON parse error leaves `credentials` as it was. The callbacks use `postValue`, so running on the io scheduler is fine. A test should cover four things: stored phone and token reach `authStore.login`, a missing phone takes the fallback path, a failed login posts null to `result`, and the subscription ends up in `vm.disposables`.